The parsing and export code that reads session event data has confusing names. In the live-tag reader, the per-line sequence variable is called `seq2` because the name `seq` is already taken by the lines of the file. The CSV exporter calls a tag's id `tagMac`. The mtime comparator swaps its local names, so `ma` is read from `b`. I want these cleaned up so the code reads plainly. Parsing, counting, CSV output and sort order must stay exactly the same.

Right now the reader opens events.jsonl with `useLines` and names the lambda parameter `seq`. When the frame's "seq" field is pulled out, that name is taken, so it becomes `seq2`, which is then passed to `LiveFrame` and added to `lt.seqs`. I rename the lambda parameter to `lines`, which frees `seq` for the actual sequence number. The JSON helper is called as `doubleList(obj, "dist")`. I want it called as `obj.doubleList(...)`, so the helper has to become an extension on JsonObject where it is defined. Every caller has to change with it, including the "uwb" lookup in CsvExporter. Any other call sites still need a look. In the same pass I rename `tagMac` to `tagId`, since it holds the "id" field. I also tidy `MtimeDescending` so `ma` comes from `a` and `mb` from `b`, with `compareValues(mb, ma)` keeping the newest-first order.

None of this should change behaviour. Null handling stays as it is, repeated a0time values still keep the first frame through `putIfAbsent`, and a null a0 still increments `a0null`. A test should run a fixed events file through the reader and check `seqs`, `byA0`, the mapped and total counts, and the ts/utc bounds. It should also check the CSV uwb_x and uwb_y columns, and that the comparator sorts the larger mtime first.